When a query asks for an order that the repository cannot sort by, and also sets a limit, the results come out wrong. The repository cuts the results down to the limit first, and only then are those few rows sorted in memory. The caller gets a sorted slice of an arbitrary subset, not the first N items in the requested order. A limit must select the top N after the requested ordering, in both resource managers.

Right now findResourcesByQuery sends maxResults straight to findResourcesByQueryString. It does this even when CmQueryCallback.orderBySupported reports that the order can't be handled by the repository. That means the repository returns some maxResults rows in its own order. PznXMLActionInterpreter.addToResults and resortResults then sort only those rows, and the whole RuleResultSet is wrapped in a Vector. With a limit of 2 and a descending nodeName order, the existing test expects "Weather Link", "Budget Vote". That is a truncated-then-sorted pair, not the true top two, which would be "Weather Link", "Photo". The limit is being applied at the wrong stage.

The fix is to pass -1 to the repository whenever the order is unsupported, then apply maxResults after resortResults. I copy the values into an ArrayList and take a subList from 0 to the smaller of maxResults and the size, so a limit larger than the result count doesn't throw. When maxResults is negative, the whole list is kept. Supported orders keep the repository-side limit, so their cost doesn't change. The cost of the fix is reading every matching row for unsupported orders, which the in-memory sort needs anyway. CmResourceManager has the same pattern and needs the same change, plus its javadoc. Tests should check that the limited descending query yields the true top two, and that a limit of 1 with an ascending in-memory name order returns the first name.